The payment activities expose booking, PNR, origin, member and driver/vehicle accessors with a stray "1" suffix, e.g. getBookingID1 and getvehicleNo1, while neighbours like getdriverName do not. Rename them consistently across ResendPayment and its sibling activities so callers read uniformly.

ResendPayment returns bookingId, IBEMemberId, pnr, driverMobileNo, vehicleNo and driverImage, plus the constant "1" for the origin, through getters ending in "1". Other getters in the same block, such as getdriverName and getvehicleName, have no suffix. Why the suffix exists is unclear. The result is that callers like DemoPortalXmlFragment mix both styles when filling the payment fragment. MyBookingRepay and another activity have the same getter block, so each of the fragment's casts to those activities depends on that activity's own getter names.

I only rename. Every body stays the same, and getdriverName, getvehicleName and the callback URL getter keep their names. Adding unsuffixed aliases and keeping the old methods would leave two names for the same thing. So every call site in DemoPortalXmlFragment and its javadoc has to change too. Other references, including reflection or XML, still need a search. The build compiling is the main check. A test could confirm the fragment still receives the same booking, PNR, member and "1" origin values.